BroadcastActivity no longer compiles against the current BaseActivity and ReadConfig API. It still overrides the old event-bus hook and calls the old status-bar builder setters. It should build again and keep the same bus registrations and the same transparent, night-aware status bar.

Today BroadcastActivity overrides getEventBusTypes to subscribe to the SETTING, READ and SYNTHESIZE buses. It builds its ReadConfig with setStatusBarColor, using the skin's transparent color, plus setNightMode and setNavigationNightMode, both fed from NightModeManager. Other activities such as ListenDocumentActivity, FloatViewActivity and NoViewActivity are moving to a builder whose setters are setLevel, setEnabled and setDebug. ListenDocumentActivity maps color to setLevel and the two night flags to setEnabled and setDebug. The base hook that returns the EventBusType array is probably now called getWindowModes. That name is unclear for what it does, but the override has to match it.

I could add the old setter names back to ReadConfig as aliases. That would leave two parallel APIs while the sibling activities already use the new one, so I follow the same mapping here instead. The values must not change. The color stays R.color.transparent from SkinManagerFactory, and isNightTheme is read once and passed to both flags. A check should confirm the activity still registers on exactly those three buses and that its config carries the transparent color with both flags following night mode. I still need to look at the rest of the activity for other callers of the old names.